Font sizes on the home screen are hard-coded numbers scattered through the fragment: 35 and 25 on xlarge screens, 30 and 22 on large, and 17 or 19 for the language buttons on smaller screens. The same numbers are repeated in the older home fragment and in other screens' title and abstract text. Adjusting the typography means hunting for literals and keeping copies in step by hand, which is error-prone. I want the home screen's section-label and language-button sizes defined once, in the shared design constants, so every screen reads them from there while today's appearance stays unchanged.

Right now the home fragment sizes its text per screen class by passing bare numbers to AndroidUtil.setFont. On SCREENLAYOUT_SIZE_XLARGE the six section labels (labelLatestNews, labelNewsByTopics, labelEvents, labelPublications, labelFightHunger, labelVacancy) get 35 in bold, and btnLanguage and btnCurrentLanguage get 25. On SCREENLAYOUT_SIZE_LARGE those become 30 and 22. On other screens the language buttons get 17 in one branch of the density check and 19 in the other. Color already comes from DesignConstants.FONT_DEFAULT_COLOR. Only the sizes are inline.

The trouble is duplication more than any wrong value. The older home fragment repeats the same 35/25/30/22 pairs, and other screens such as the detail news views, the view pager title and the news list main title carry their own literals. A designer's change to "home button size on tablets" means finding every 35 and hoping none are missed, and a stray 35 with some other meaning looks identical. Moving the values into DesignConstants next to FONT_DEFAULT_COLOR gives each size one name and one place to edit.

I'll add named constants, FONT_SIZE_HOME_BUTTONS_XLARGE and _LARGE for the section labels, and FONT_SIZE_HOME_LANGUAGE_XLARGE, _LARGE, _SMALL and the plain FONT_SIZE_HOME_LANGUAGE for the language buttons, each holding exactly the number it replaces. The section labels and the language buttons use different sizes within the same branch, so they need separate constants. I'm not folding them into one size-by-screen lookup helper. The branches already exist, and a helper would change structure when the goal is only to name values. Android dimension resources would be another option, but setFont takes a numeric size, and that route would also change how units are resolved. Plain Java constants keep the call signature and the behaviour identical. The constant types must match what setFont accepts. Other call sites pass floats like 20f, so float constants are probably safest, though I'll check the signature.

I'll leave the "more" labels (labelMoreNews, labelMoreinAction, labelMoreEvents) at 22 and 20 for now. They're a different role, and I'd rather not widen this pass on this file. Likewise the margins and gravity tweaks in the small-screen branch stay as they are.

The old home fragment needs the same edit using the same constants, so both fragments really share a source. That edit keeps its false bold flag, because only the sizes move. While I'm in DesignConstants, I'll also name the other scattered literals with the same pattern: the 18 title in ViewPagerFragment, the 20 title and 18 abstract in both detail news fragments, the 25/22/16 main-news title in NewsListFragment, and the 500 height of the "no results" view. Any comments that quote the numbers can stay as documentation, but they should match the constant values.

There's little logic to test. What a test should pin down is that each constant keeps its old value: 35 and 30 for the home buttons on xlarge and large, 25, 22, 17 and 19 for the language buttons. It should also confirm that on each screen-size configuration the home labels and language buttons end up with the same text size as before. An instrumentation check per configuration comparing getTextSize against the expected size would catch a mistyped constant or a branch wired to the wrong one.